The editor's tests only cover trimming inside the editor itself. Nothing checks the step before that: tapping the scissors button on a finished download row on the home screen should open the video editor on that download's own file. If that wiring breaks, the tests stay green while users tap edit and nothing happens, or the wrong file opens. We want a test that starts from the real home list, taps edit on a saved download, and confirms the editor is asked for with that file's path.

The existing editor test builds the trimmer and drags the range seek bar, but it assumes the editor is already open. The journey a user actually takes starts earlier, on the home fragment's list of downloads. A row's `btn_edit` should launch `VideoEditActivity` for a result, passing the file path under `OptionListener.ARG_VIDEO_PATH`. Nothing pins that launch down today. The editor lives in a different package from the home screen, so the hand-off could break without either side noticing.

I don't want to build another ad hoc home setup here. I'll reuse the helpers in `VideoPageFragmentTest`: `savedDownload` to create a finished download entity and file, `startHome` to bring up `HomeFragment2`, and `holderAt` with `position` to find the row for "clip.mp4". That keeps the test on the real adapter and the real view holder rather than calling the click handler directly. Those helpers have to be reachable from this test, so I should check they are public static and that the editor module's tests can see that test class.

I'll click the edit button and then read `getNextStartedActivityForResult` from the home activity's shadow. The test should assert four things: the request code is 2011, the component is `VideoEditActivity`, the path extra equals the saved file's path, and the package manager resolves the intent. Checking the class name alone is not enough, because an intent can name a class that isn't declared in the merged manifest and would still fail to start on a device. Row lookup by title could be fragile if other saved downloads exist, so this probably depends on `savedDownload` starting from a clean store.